In the project window, when I browse into a folder in the Open chooser, click a file such as main.lua, and press Open, the file is handed on as if it were the project. A file should never become the project. Instead I want to be asked, in a proper alert titled "Open <folder>", whether to open the folder the chooser is showing. Cancel must leave no project open and close the question.

Today the file branch of ProjectWindowAction passes whatever the chooser returns straight to storage.setCurrentProject, whether it is a folder or a file. The confirmation in Checks.openProjectDialog is a bare "Dialog" titled with the name and has its own Open and Cancel buttons. It ignores showForcefully completely. Oddly, AppUtils.showConfirmOpenProjectDialog does not confirm anything: it only emits a project checkbox. My plan is to route the chosen path through DirectoryFilter instead of setting it directly, so that a file resolves to the folder it sits in and goes through the question. I will turn showConfirmOpenProjectDialog into the real alert. Open runs onOpen and then hands onResult true. Cancel or dismissing hands it false. When showForcefully is set, it opens through ProjectCloseAction without asking. openProjectDialog then just delegates to it, which keeps one implementation instead of two. The old checkbox users of ProjectTextComposable kinds 0 and 1 still need a look before I repurpose the method. The plugin registration in ConfigurationKt probably has to switch to ProjectContextLoader along with this.

The tests need a helper that finds exactly one AlertDialog, checks that its first child reads "Open " plus the name, and clicks a labelled button. The existing open-the-folder path should confirm "proj" and end with that directory as the current project. A new test should pick proj/, then src/, then main.lua, press Open, and see the question for "src". After Cancel, no AlertDialog should remain, "No project is open" should show, and the current project should be null.